When the finance sub-screen's fragment is recreated by the system, for example after a configuration change or process restore, it loses the category it was opened for and shows wrong or broken content. The chosen category should survive recreation so the screen comes back as it was.

Right now newInstance sets the category field directly on the new fragment. Android rebuilds fragments through the no-argument constructor and only restores the arguments Bundle, so after recreation that field is null and onCreateView works without a category. The fix is to carry the category through the fragment's arguments. I would store it with setSerializableArgument in newInstance and read it back with getSerializableArgument at the top of onCreateView, before the layout and ViewPager are set up. Both helpers probably sit on BaseFragment, which I still need to check. For that, CategoryNode must implement Serializable. Its children are CategoryNode too, so the whole tree serializes, as long as the List implementation behind children is serializable. I should confirm that where the lists are built.

I pick Serializable over Parcelable because it needs only the marker interface on a plain bean, though a large tree costs more to write out. After restore the category is a deserialized copy, so any code that compares nodes by identity or expects shared list references (setChildren keeps the given list) needs a look. A test should recreate the fragment and check that the same category label, value and children come back.